The walk over a screen's view tree exists twice: once in the class that prints each screen's buttons and page address, and once privately in the app tests, which collect views of a given type. The two copies already differ in how they descend. There should be one shared way to list a screen's views of a given type, in layout order, so the printed summary and the tests agree on what a screen contains.

Today `Start.print` walks down from `android.R.id.content` recursively. It prints a Button's text or a WebView's URL and only descends into other ViewGroups, so it never looks inside a WebView. `AppTest` has its own private pair of `find` methods. They collect views matching a class, but they stop descending at the first match, because the ViewGroup branch is an `else if`. I am lifting the typed lookup into `Start` as a package-visible `find(Activity, Class<T>)`, backed by a private recursive helper. `Start`'s printing then loops over `find(screen, View.class)` and picks out Buttons and WebViews. I keep this one generic walker rather than keeping `print` and pointing the tests at it, because the tests need typed lists such as AdView, WebView and Button, while printing is only a filter over all views.

I am making the match check and the descent independent. A matching ViewGroup, such as a WebView or possibly an AdView, is still searched for nested matches. That is needed so that `View.class` yields the whole tree. For the tests, I think it is harmless: they take `get(0)` or compare button texts, and the outer match still comes first in pre-order. `AppTest` drops its copies and its `ViewGroup` import and calls `Start.find`. The existing assertions, such as the four button labels in order and the banner background, should keep pinning down layout order and the first-match behaviour.